The class x1_2 is meant to be the BigInteger discrete domain, but it extends a supertype with an unclear name, A1_2, and overrides methods called b, g, h and i. Its own error messages say these correspond to distance, next, offset and previous on DiscreteDomain$BigIntegerDomain. Because of this mismatch, code that expects a DiscreteDomain cannot use the class under its real type or method names. We want x1_2 to present itself as a DiscreteDomain with the properly named overrides, so it fits the collection API the way its sibling classes are expected to.

Right now x1_2 extends A1_2 and overrides four methods named b, g, h and i. Each one logs at SEVERE on the "[R8]" logger and then throws a RuntimeException. The message text names the real member: long distance(Comparable, Comparable), Comparable next(Comparable), Comparable offset(Comparable, long) and Comparable previous(Comparable), all on com.google.common.collect.DiscreteDomain$BigIntegerDomain. So the signatures line up and only the names differ. The supertype should be DiscreteDomain, and the methods should carry the names the messages already give. The same mismatch runs through sibling classes, which move onto Ordering, Tables.AbstractCell, Multisets.AbstractEntry and com.google.common.base.Converter, so this class should follow the same pattern.

I will change the superclass to DiscreteDomain and rename b to distance, g to next, h to offset and i to previous. Visibility stays as it is: distance, next and previous remain public, and offset remains package-private. The throwing bodies and messages stay untouched. I considered keeping A1_2 and adding delegating methods under the proper names, but that leaves two names for each operation. It also keeps the class out of the DiscreteDomain type, which is the real problem.

Because the @Override annotations stay, the compiler will check that DiscreteDomain really declares distance, next, offset and previous with matching parameter types and compatible visibility. That check is the main thing this rename depends on. offset being package-private only works if DiscreteDomain's offset is package-private, and that still needs a look. Any callers that reach this class through A1_2 or the short names probably need updating too. The hunks shown do not include the static block or the other members, so the constructor's behaviour is not something I can confirm from here.

A test should check that an x1_2 instance is assignable to DiscreteDomain. It should also check that each renamed method still logs and throws a RuntimeException with the same message as before.